The view-binding classes in the chat and user-center modules look up their child views through a helper called ViewFinder. It lives under several package names (v, viewutil) and uses different method names (findChildViewById, findViewById, find, findView). That makes the bindings inconsistent and ties them to a private helper. I want the backflow item binding, and the sibling item bindings, to do their child lookups through the standard lookup that the AndroidX view-binding library provides. The result should match what the build-time generator emits, so these classes stay consistent, easy to maintain and free of the private utility.

Right now CCtItemBackflowBinding imports v.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its seven child views: conversation_ringmate, icon_backflow_select, img_head, ivChat, name, tv_sub1 and tv_sub2. Each result is cast to its declared type (GifImageView, ImageView, RingAvatarView, TextView). A null result breaks out of the missingId block. The other bindings being moved at the same time reach the same kind of helper under different imports and method names. One of them even relies on generic inference with no cast. The root problem is that several private helpers do one job that androidx.viewbinding.ViewBindings already does.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The explicit casts, the null checks and the break-to-missingId flow stay as they are. The same goes for the comments about ivChat being a TextView and about the custom GifImageView and RingAvatarView types, since those assumptions about the layout are unchanged. I'm not rewriting the bindings into another shape or wrapping the library call in a local helper. The point is to use the library entry point directly and uniformly. ViewBindings.findChildViewById is generic in its return type, so the casts in this file are redundant but harmless. I keep them to limit churn.

Every binding class in the affected modules has to switch, and the build needs the viewbinding artifact on the classpath. That probably comes with view binding being enabled already, but it's worth checking per module. Once nothing references the old ViewFinder classes, they can probably go. I should also confirm that the library lookup behaves the same on the root view and on nested children as the old helper did. A test should inflate c_ct_item_backflow, call bind, and check that all seven fields are non-null and of the expected types. A second case should show that a root missing one of those ids still fails with the missing id's name.